Preference reads are spread across more than one helper. The record code, the live favorites code and the API helper each fetch values such as the selected role ("flutter.selectRoles") and the auth token, and other places read the same keys through a different helper. Keeping several accessors for one set of stored values invites drift. They can disagree on defaults, on caching, or on which storage they hit. I want every preference read and removal to go through a single shared store, with the same keys and default values as today, so record, favorite and history lookups stay scoped to the selected role exactly as before.

Right now `RecordManager` scopes every record query by the selected role, which it reads through `PreferenceUtils.getInstance().getString("flutter.selectRoles", "")`. It does this in `getRecordList`, `getRecord`, `deleteRecordsLocal` and `clearRecords`. It also does it in four places inside `fetchRecords`: the non-premium local-only path, the `onError` fallback, the start of `handleRemoteRecords`, and the re-read after the merge that hands fresh rows to the callback. When no role is set, the empty string becomes the role id for the DAO calls.

The problem is not in this class on its own. It is that the project reads the same stored keys through different entry points. `LiveRecordManager` and `RemoteApiHelper` use `PreferenceUtils`, while the action runnable reads "flutter.selectRoles" and removes "sp_my_list" through `ConfigHolder`. Two helpers over one set of keys make it unclear which one is authoritative. If their caching or backing storage ever diverges, a role switch could scope records under one role and favorites under another. I am moving every read onto one shared store so there is a single place that owns these values.

The code suggests an alternative: the role lookup is repeated eight times here, so I could pull it into a private helper. I am deliberately keeping this a mechanical swap of the accessor with the key and default unchanged. That keeps the behavior identical and the change easy to check line by line across several files. Factoring out the role lookup can come later. I also keep each read where it happens now rather than hoisting it, because timing matters. `clearRecords` captures the role on the calling thread before handing `deleteRecordsByRole` to the executor. The `fetchRecords` callbacks read the role when the callback runs, so a role change during the remote call is picked up there. Both of those stay as they are.

Edge cases to keep: the default stays the empty string, so "no role selected" still maps to the same rows. The non-premium early return in `fetchRecords` still never touches the network. `deleteRecordsLocal` still returns before the remote delete when nothing matched for the role.

Other places have to move together. `LiveRecordManager` reads the role in `isFavorite`, `addFavorite`, `loadFavorites` and `syncFavorites`. `RemoteApiHelper` reads the premium check object and the token; there the object getter takes the class first and the key second, so those arguments have to be reordered. The action runnable switches from `ConfigHolder` for the role read and the "sp_my_list" removal. It needs its import and picks up the Room `DBUtil.performBlocking` naming at the same time. I still need to look for any remaining `PreferenceUtils` or `ConfigHolder` preference calls, and decide whether the old helper can go. I also need to confirm that the new store reads the same backing preferences the Flutter side writes under the "flutter." prefix.

A test should pin down three things. First, with a role stored, `getRecordList`, `getRecord` and the `fetchRecords` fallbacks query the DAO with exactly that role. Second, with nothing stored, they query with "". Third, `clearRecords` deletes under the role that was selected at call time even if it changes before the executor runs. It is also worth asserting that favorites and records resolve to the same role for the same stored value, since that agreement is the point of using a single store.